The key statistics screen's event handling is misleading. The action that opens the Pro subscriptions flow is named as if it only closed a web view dialog, and a comment has to explain that. The analytics and login navigation data also use a field name that no longer matches what they describe. The handler should say plainly what each action does, and it should pass the entry point under the field name the analytics and login APIs now expect.

In `EventCollector`, the `NavigationAction.CloseWebViewDialog` branch calls `navigateToKeyStatistics`, which opens the Pro flow for `ProductFeature.KEY_STATISTIC`. A comment is there only to warn that the name hides what the branch does. The handler should match on an action named for its real effect, `OpenProLanding`, so the comment shrinks to a one-line note. The other choice is to keep the old name and its comment, but that leaves the trap for the next reader. Renaming the action means the `NavigationAction` definition and whatever emits it need a look as well.

The analytics bundle and `LoginNavigationData` both get `"key_statistics"` as `source`. I'm switching those to `entryPoint`, which probably depends on those constructors already having that parameter, so I need to confirm that. A test should check that `OpenProLanding` triggers the Pro navigation with `KEY_STATISTIC` and `entryPoint` set to `"key_statistics"`. It should also check that `OpenSignIn` shows the account-locked dialog with the same entry point.